Inserting rows into a Fusion Table from a script batches badly. The first row is always sent on its own, a batch that fails is quietly sent again with the next one (which can duplicate rows or keep failing), and an empty request can go out when the row count lands on a batch boundary. JavaScript Date values in row data also rely on one particular Rhino date class. Rows should go out in full batches of 250, a failed batch should be reported and dropped, and script dates should format reliably.

The insert loop in FusionTable builds SQL statements into a StringBuffer and posts when `r % maxRowCount == 0`. Since r starts at 0, row 0 is posted alone, and then every 250th row after it. The buffer is only reset inside the try after `service.runUpdate` succeeds, so after an IOException or ServiceException the same statements stay in the buffer and are sent again with the next batch. After the loop the remainder is always posted, even when the buffer is empty because the last batch just went out.

I'll switch the test to `(r + 1) % maxRowCount == 0`, so each batch holds exactly 250 rows. The buffer reset moves out of the try so it runs whether the call succeeds or fails. The failure is still passed to `GoogleProvider.handleError`, and those rows are simply not retried. I prefer this to retrying in place because blindly resending a partly applied batch can duplicate rows. After the loop, if the buffer is empty, I return the collected row ids right away and skip the final post. That covers zero rows and counts that are exact multiples of 250.

For dates, the `NativeDate` branch casts and calls `unwrap()`, which ties the code to that class. This probably breaks with the Rhino version in use. I'll instead accept any `Scriptable` whose `getClassName()` is "Date", and get its time value through `ScriptRuntime.toNumber`. It is then formatted with the same dd-MMM-yy `dateFormat` that java.util.Date values use.

Tests should check that 250 rows make one call, 251 rows make two, and 0 rows make none. They should check that a failed batch is not sent again, and that a JS Date becomes a quoted string in the expected format.